When the task-execution-events dump utility fails to connect (for example, login is rejected) or hits any other error that makes it return -1, the log file and XML output file it has already opened are left open. Any buffered content is never flushed, and the file handles leak. On failure, both output files should be closed properly. The XML file should still be closed only once, by whatever already handles it on a normal exit.

Right now, `writer` and `xmlwriter` are declared inside the try block. Each is created, and its file truncated, only when its option is given. A shutdown hook is registered with `ShutdownThread(user, xmlwriter)` only after `CIAuthenticationService.login` succeeds. The comment says the hook flushes and closes the XML file and that this method never closes it. When the generic catch logs "Utilities.Connection.failed.txt" and returns -1, neither writer is in scope, so nothing closes them. If login failed, no hook exists either, so the XML file stays open with its buffer unflushed.

I'll move both declarations above the try so the catch can see them. I'll add a `hooked` flag that is set right after `addShutdownHook`. The catch then closes `writer` unconditionally and closes `xmlwriter` only when `hooked` is false, so it isn't closed twice: once by me and once by the hook. A small `closeQuietly` helper handles null and prints any IOException instead of throwing from the error path. That matches the existing `flush` helper's null check. I'll also update the hook comment to say the method closes the XML file only when login fails.

A test should force a login failure and confirm both files end up closed with their content flushed. It should also cover a failure after login, where the XML writer is left to the hook.